Rich messages in chat bubbles have no way to show embedded page content such as web embeds. Those blocks get no view today, so that part of the message is left out. Chat cells should render embeddable blocks inline, the way other rich blocks are drawn, so the whole message is visible.

Right now ChatMessageCell builds its BlockHostCell lazily when the message has a rich_message. It passes `null` as the last argument, which looks like a hook for making custom views per block. Because it is null, the host has no way to produce a view for embed-type blocks. I don't want to teach BlockHostCell itself about embeds, because the hook already exists for this. So I'll pass a factory lambda that takes the host, margins, width, block and fullWidth. When `PageEmbedBlockView.isEmbeddable(block)` is true it returns a new PageEmbedBlockView. Otherwise it returns null, which probably makes the host fall back to its default rendering for every other block.

PageEmbedBlockView and its `isEmbeddable` check have to exist in the Components package. Its constructor must match the factory signature, and that still needs a look. The attach-to-window call after creating the host stays the same, so embed views should get attach events through the host. A test should confirm two things. An embeddable block should yield a PageEmbedBlockView, and a block that isn't embeddable should render as it does today.